The face camera's capture button enables when a face is seen, but nothing checks that it can actually be seen. It could sit off-screen or be covered by the preview. The button should appear on screen below the preview while a face is detected, and a test should prove it.

The test faceCameraOffersCaptureOnlyWhileItSeesAFace tells the emulated device, through PlayServicesDevice.command, that the camera sees nothing, then a face, then nothing again. It checks that the capture control starts disabled, then waits for its enabled state to change each time the face appears or goes away. That only covers enablement. The layout could push the button outside the visible area, for example when a tall preview takes the whole height, and the test would still pass while the user has nothing to tap. I want the test to say that the control the user relies on is actually on screen.

The cheapest check is getGlobalVisibleRect with a fresh Rect, which returns true only when some part of the view is visible inside the window. I call it right after awaiting isEnabled, when the face is present and the layout has probably settled. Checking before the face appears would prove nothing useful. This needs an import of android.graphics.Rect, and I update the doc comment to say the button sits below the preview. The check confirms the button is visible, not exactly where it sits, so the placement below the preview probably still needs a look in the layout itself.